The item record used for pinning is moving to one consistent set of field names, with the category code in `itemType` and the stored size in `spanH`/`spanV`. The desktop widget pinner still reads the old names for the item's type and stored width and height, so it no longer matches the record. Pinning should keep working exactly as before: same type checks, same fallback span, same log text.

The pinner reads `metadata.type` in three places. It feeds the category switch that only lets case 0 go on to placement. It goes into the "pin item type not placeable on the desktop" log. It is also the final `!= 20000` check before the widget id is looked up. When there is no provider info, it falls back to `Math.round(metadata.widthUnits)` and `heightUnits`, clamps the width to `columns`, and caps the height by `rows`. The record's fields are being renamed across the code. In the layout code, the value that was `kind` (211, 214) now lives in `itemType`, and the old `itemType` value (6) moves to `launcherStyle`. That is the trap. The pinner's `type` has to map to the new `itemType`, the category code, and not to `launcherStyle`, or every 20000 check quietly fails. Width and height map to `spanH` and `spanV`, which still go through `Math.round`.

I could add alias accessors under the old names, but that keeps two vocabularies alive, so I'll update each read instead. `FutureUtil.getWidgetId(metadata)` probably reads this record too and needs a look. Tests should pin down three things. A 20000 item with no provider info gets its stored span clamped to the grid. A non-placeable type logs and reports `FALSE`. The final check returns null for any item that is not 20000.